The weather data objects have been reworked with new field names and types, and the expanded daily forecast section no longer builds against them. Its hourly time, icon, feels-like temperature, UV, wind, and 24-hour temperature difference reads all use names that no longer exist. The icon helpers and wind helpers it calls have new names and parameter types as well. The section needs to work again on the new model and look and behave as it does today. Its "daily_forecast_detail_clicked" event should now go only to Firebase. Other code also needs read access to the guide background color this class already tracks.

The expanded daily forecast populator does three jobs. It finds the hourly entries for the selected day by splitting the daily time string at "T" and matching hourly time strings that contain that date part. It works out max and min temperature and feels-like ranges over those entries. It fills each expanded element with a time, a value, and an icon for whichever category is selected: temperature, feels-like, UV, precipitation, wind, or humidity. Every one of those reads goes through `mHourlyForecast`, `mDailyForecast`, and `mCurrentCondition`, and those objects have been reshaped.

The rename is mechanical, but it touches nearly every method. Time moves from `validTimeLocal` to `time`. Weather icons move from `iconCode` to `iconNumber`, and feels-like from `temperatureFeelsLike` to `temperatureRealFeel`. UV and wind icons become `uvIndexIcon` and `windSpeedIcon`. The current condition's 24-hour difference becomes `temperature24HourDifference`. The same renames show up in the hourly detail popup and the overall pager adapter, so I am following the model as it now stands rather than adding adapter layers or compatibility getters on the data classes. Old names kept around would drift and hide which source a value comes from.

The helpers changed too. The small UV, precipitation, wind, and humidity icon lookups drop their "AccordingTo…IconList" suffix, so I call the new names with the same context and icon arguments. `WindAPI.getWindDescriptionForCurrentMain` now takes a Double. I still round the wind speed first with `roundToInt()` and then convert with `toDouble()`, so the description is still chosen from a whole-number speed. Passing the raw value would change which bucket a fractional speed falls into. `getRotateDegreeOfWindDirection` now takes a Float, so the direction goes in with `toFloat()`. That means a fractional direction is no longer cut down to an Int before the rotation is worked out.

For analytics, the expand click switches from `setEvent` to `setEventJustFirebase`. The popup's dialog-seen event makes the same switch. The event name and the "day" bundle value, the daily index as a string, stay exactly as they are, so existing reporting lines up. The event still fires only when the section goes from collapsed to expanded. I am also adding a read-only `guideBackgroundColor` property backed by the existing lateinit field. Reading it before the field is set will throw, the same as reading the field directly, so whoever calls it should do so only after the populator has set its colors.

A few edge cases carry over without change. If the daily index is out of range, the split on the daily `time` still throws before `mHourlyForecastIndex` is rebuilt. The hourly match still relies on the new `time` strings carrying the date before a "T". That looks likely, but I need to check it against how the new model is parsed. The feels-like range still skips null entries through `?.also`, so the new list probably stays nullable, and I want to confirm that. The HOURLY_UNIT filtering on the hour is untouched.

A test should build a daily and hourly forecast with the new field names and check that the hourly indices picked for a given day match the date prefix and the hour filter. It should check that the feels-like min and max come from `temperatureRealFeel` and skip nulls. It should check that the wind rotation gets the direction as a Float with its fraction kept, and that the wind description uses the rounded speed. It should also check that expanding logs "daily_forecast_detail_clicked" once, with the right "day" string, through the Firebase-only call.